When a player redeems a gift (login gift, gift code, or reply types 10004–10006) and the gift comes back with an empty items list, the game gets no signal at all. No item is granted, no toast appears, and the usual "no gift" result (-2) is never sent, so the UI waits. A reply whose data is missing should also report -2 once and stop, like an empty reply does.

In the 10004/10005/10006 branch, an empty `result.data` posts `SendGiftItem(-2, 0)` and then falls through to `new JSONObject(result.data)`. That throws a JSONException, and the catch is what keeps native from seeing a second -2. A null `data` is not checked before `.equals` is called on it. The items guard is the real bug. It compares `gif.items` with `""`, and a list never equals a string, so an empty list passes the guard. The loop then never runs, `isSuccess` stays false, and the code sends neither a toast nor -2.

I'll make the empty-data path explicit: test for null or empty, send -2, and `break` out of the case. That way the result no longer depends on a parse exception happening to be caught. I'll also change the items check to `isEmpty()`, so an empty list goes to the same -2 path as a missing one. I'm not adding a special case after the loop, because the existing else branch already covers "no items". I'll update the comments to match.

Tests should check that an unknown code ends with `SendGiftItem -2 0`. They should also check that a gift defined with `"items":[]` ends the same way, with exactly one -2.